The UI tests each carry private copies of the same small helpers: reading a TextView's text, scrolling a RecyclerView to a row and returning its view, and triggering a SwipeRefreshLayout's refresh. The copies have drifted apart. In the drawer screen tests, the row helper waits a fixed 100 ms and then assumes the row is bound; elsewhere it waits 50 ms or polls until the row exists. The drawer tests should use one shared version of each helper, so that all screens behave the same way and a row that is slow to bind does not cause a flaky failure.

Right now the drawer screen tests define three private helpers. `text(Activity, int)` casts a view to TextView and reads its text. `rowAt` calls `scrollToPosition`, idles for `Duration.ofMillis(100)` and then dereferences `findViewHolderForAdapterPosition(position).itemView`. `pull(Activity, int)` finds the SwipeRefreshLayout, asserts it is enabled, reads the private `mListener` field through `java.lang.reflect.Field` and calls `onRefresh()`. Both `texts(...)` and `row(Activity, int, int, String)` go through `rowAt`, and the circle, emergency contacts and properties tests call `pull` after a change made "from another device".

The weak spot is `rowAt`. A fixed idle is only a guess at how long binding takes. If the holder is not ready, `findViewHolderForAdapterPosition` returns null and the test throws a NullPointerException, which says nothing about what went wrong. Other test classes solve the same problem differently. ServicesTest idles 50 ms. BillsFacilitiesTest and MainScreenTest await a non-null holder. AccountTest has its own `text` overloads for Activity and Dialog. MainScreenTest already uses Robolectric's `ReflectionHelpers` for the refresh listener. These are five copies of near-identical code, and they are already drifting.

I'll move the helpers into the shared driver and have every class use them. For the row, I take the polling version: scroll, `await` until the holder is non-null, then return its itemView. I'm not just raising the idle in `rowAt`, because a longer wait is still a guess and slows every call. For the refresh, the shared method takes the SwipeRefreshLayout itself rather than an activity and id. That lets MainScreenTest keep its own wrapper, which also asserts `isRefreshing()` and awaits its end, while delegating the trigger. It keeps the `isEnabled()` assertion from `pull`, so a disabled layout still fails the test instead of refreshing silently. Using `ReflectionHelpers.getField` in place of a raw `Field` removes the checked `ReflectiveOperationException`. The test methods that declared it for `pull` can probably drop that clause, though that needs a look.

For text, I'll provide overloads for Activity, Dialog and View, each reading from the root's decor view or the given view. Inside the drawer tests, `texts()` then reads each row through `text(View, int)` on the returned row view. The drawer class keeps its own `row(Activity, int, int, String)`, which looks a row up by its label. Since that overload shares the name and hides the imported one, I'll call the shared one as `AppDriver.row` explicitly.

The `SwipeRefreshLayout` and `Field` imports go away from the drawer tests. The matching private helpers and now-unused imports go from ServicesTest, BillsFacilitiesTest, MainScreenTest and AccountTest. The `java.time.Duration` import stays in the drawer tests for now. Whether anything there still uses it needs checking once `rowAt` is gone.

The existing scenarios are the test of this work, and they should pass unchanged. After a refresh, the circle list must come to contain "Zara Hana (Tenant)", and the user-detail request must carry "u-aisha|upp-sm-a0512". The emergency contacts must read Farid Rahman, Zainal Abidin, Ahmad Rahman in that order. The registered properties must grow to four, with "5-1-11 (Owner)" last. If a row never binds, the failure should now come from the await timing out, not from a null dereference.